In the second calculator control, some local variables have names that describe the opposite of what they hold, which makes the decimal-point and memory-button logic hard to follow. In the point-entry branch, the variable named newDotPos actually holds the position of the last operator. In memory add and memory subtract, enoughMemory is actually set when the display is not a plain number. Please rename these so the code reads correctly. Calculator behaviour must not change. The same tidy-up is wanted for the unclear operator index name in the first calculator's evaluate.

In the point-entry branch, the loop walks OPERATORS, takes display.lastIndexOf for each one and keeps the maximum. It stops early once that maximum passes dotPos, and a "." is only queued if it does. So newDotPos holds the position of the last operator seen, not a new dot. In the two memory branches, enoughMemory becomes true when operatorJustEntered is set or the display is empty (memory add only), or when some operator occurs past index 0. In those cases the value is refused. The flag therefore means "this is not a plain number", and has nothing to do with memory capacity. The comment "Only a plain number without an operator can be added to memory" already says so, but the name contradicts it.

I will rename these to lastOperatorPos and notPlainNumber. Each variable is local to its block, so a plain rename touches only those blocks. I am not folding the two memory loops into a shared helper. The conditions differ: add also checks operatorJustEntered and an empty display, while subtract relies on its outer guard. Merging them would be a behavioural change disguised as a cleanup. Every comparison stays exactly as it is, including the > 0 that lets a leading minus count as a number and the early break in the dot loop.

The first calculator control's evaluate uses bInterval for the index of the chosen operator in expression. Renaming it to operatorIndex keeps the -1 and 0 sentinels as they are and clarifies the substring calls. The rename must reach every use, or the code will not compile. A test should confirm existing behaviour. "1.5+2" still accepts a second point but "1.5" does not. M+ and M- on "-3" succeed, while on "5+2" they leave memory untouched.